Turning to full screen in the chapter player and in the live watch room is not covered by the app tests. When a user goes full screen, the screen rotates to landscape. The player should stay the same activity and keep its playback position, and the room should keep its chat messages. A regression here would lose the user's place or messages.

The chapter test already plays a chapter, watches 60 seconds and checks that the row reads "01:00". After that it goes straight on to dragging the brightness seekbar. Nothing presses the better_screen button or turns the device. The shared base's launch helper builds the activity through Robolectric and returns only the activity, so the controller is thrown away. A test therefore cannot call configurationChange on the screen it launched. I will keep the last controller in a static field, launched, and reset it in the base's per-test cleanup so one test's screen cannot leak into the next.

In the chapter test I click better_screen, set the qualifiers to "+land" and call configurationChange. Then I assert with assertSame that the controller still holds the same activity, meaning it was not recreated, and that the row still reads "01:00". After that I press iv_back and return to "+port" so the rest of the test runs as before. The watch-room test does the same with iv_quan_live_tran and checks that an earlier unban message survives. Whether the manifests declare configChanges for these activities still needs a look.